The rating prompt code is written against the rating dialog library through unclear short names such as c.d.a.i_2, a_2, b_3 and a method named a. Nobody can tell what each setting or callback does. Switch it to the library's real, readable API, and keep the prompt's behaviour and feedback submission the same.

Right now RatingSubmitListener implements c.d.a.i_2.a_2.b_3, and its single method a(String) passes the feedback text to MainActivity.submitFeedback. The name says nothing about what the callback is. RatingCancelListener has the same problem with a_3 and its empty a(), and in MainActivity.showRatePopup the builder fields are set by single letters. I'll move everything onto the named API from com.codemybrainsout.ratingdialog: RatingDialog, RatingDialog.Builder, and the Builder.RatingDialogFormListener and RatingDialogCancelListener interfaces. This listener then overrides onFormSubmitted. A thin alias over the old names would only hide the problem, so I won't add one.

Behaviour has to stay identical. The body still calls submitFeedback with the same activity and the same text. Because the types change, the other files have to change with this one. The cancel listener overrides onFormCancel. showRatePopup maps every single-letter field to its named builder field with unchanged values and builds the dialog from builder.context. The Home test looks up the dialog as a RatingDialog. That test should pin down that a low rating plus typed text plus a tap on Submit still stores the feedback.